When the app saves the server's study record for a material, any study time on the device that has not yet been submitted is lost. The row's total is overwritten with the server's figure and the row is marked synced, so that time is never uploaded. Unsynced local study time should survive this refresh, count toward the displayed total and class-hour credit, and still be sent to the server later.

Right now the method that stores the server's record puts stayTime straight into TOTAL_DURATION and always sets SYNCED_FLAG to "true". If the local row held pending recordTime with the flag "false", that pending state is wiped, and getUnsyncedRecords no longer returns the row. So I first read the existing row through getSynchronizeRecord. If it is unsynced and has recordTime above zero, I store the server total plus the pending time and keep the flag "false". Otherwise I keep the current behaviour. stayTime is a string and may be fractional or null, so I parse it as a float, truncate it to long, and fall back to 0 on a NumberFormatException or NullPointerException.

Since the total now already includes the pending time, CourseFilter must stop adding recordTime on top of totalDuration, or that time gets counted twice. I should still check that the sync upload sends the right figure now that the total carries the pending seconds. Tests should cover three cases: pending time surviving a server refresh as total plus pending with the flag still false, a row with no pending time becoming synced, and the class-hour threshold staying strictly greater.